Several methods in the bar graph layout class use local names and parameter names that say nothing about what they hold: `indexItems` for the insets, `argument0`/`argument1` for the scale range, `babyDelta` for a bar offset, `yGin` for the base pixel position, `args` for a serie's set, `longitude` for a data value, and `entity` for a scale. This makes the positioning and stacking logic hard to follow and review. I want these names to describe their meaning, and any needless aliases dropped. Behaviour must not change at all.

This is a readability pass over the bar graph layout class, and nothing about what it computes should change. I keep finding the same thing in the geometry code: a method opens by copying a field into a local with a misleading name, or takes parameters named after their position rather than their role. In `updateOuterRect` and `updateInnerRect` the field `insets` is copied into a local called `indexItems`. That name suggests a list of indices, when it is just the graph's insets. The alias adds nothing, because `insets` is never reassigned inside these methods. So the plan is to read `insets.left`, `insets.top`, `insets.bottom` and `insets.right` directly and drop the local.

Once no other reference to `java.awt.Insets` remains, its import becomes unused and I can remove it. Before I delete it, I need to check the rest of the file for another use of the `Insets` type, such as a cast, a declaration or a `new Insets`. I also need to confirm that `insets` is a field declared somewhere in the class hierarchy, so the code still resolves without the import.

Most of the other changes are plain renames of locals and parameters.

- In `getScaleValues`, `argument0` and `argument1` are passed straight to `computeTickValues` as the range bounds, so `min` and `max` say what they are.
- In the tick-positioning loop, `babyDelta` starts at half the width of a bar or stack. The loop then reduces it by the width of each earlier bar, and it is subtracted from the tick to give `pos`. It is an offset of the bar from the tick, so `barOffset` fits.
- In the rectangle builder, `yGin` holds `seriesBase.position`. That is the pixel line bars grow from, and it is also used as an x coordinate in the horizontal branch, so the "y" in the name is actively wrong. `basePosition` works for both orientations.
- In the stack-counting method, `args` is the `GraphSet` found for the serie, so `serieSet` fits.
- The value-from-pixel method returns `longitude`, which is a data value on the scale, so it becomes `value`.
- `findSetForScale(Scale entity)` becomes `findSetForScale(Scale scale)`.

One rename needs extra care. In `getScaleValues` a local named `grid` sits beside the renamed parameters. I can leave it alone, since I'm not changing the method's behaviour. The risk with renames is shadowing or capture. I have to make sure none of the new names already exists in its scope.

- `min` and `max` must not be locals elsewhere in `getScaleValues`.
- `value` is safe only if the enclosing method does not already use `value`. That method already has `min`, `max`, `realMax` and `realY` in scope, so I will check it.
- `scale` inside `findSetForScale` could otherwise shadow a field named `scale` on the layout class. The loop compares against `set.scale`, which is qualified, so it is unaffected. I will still check that the method body has no unqualified reference that meant the field.
- `barOffset` and `basePosition` must not collide with fields the loops read.

I'm choosing renames over deeper restructuring, such as pulling the offset arithmetic into a helper, on purpose. The stacking and side-by-side logic depends on `shiftScope` and serie `type` in ways that are easy to break. A pure rename keeps the review easy to verify. Because these are all locals and parameters of package-private or private methods, none of this is visible to callers, and no other file needs to change.

For testing, behaviour is what has to be pinned down. The existing rendering paths should produce identical results before and after the renames:

- outer and inner rectangles, with and without `threeDEnabled` and `horizontalGraphEnabled`;
- bar rectangles for values on both sides of the base position, in both orientations;
- the tick offsets for side-by-side, type 1 and type 2 series under `shiftScope` 0 and 1;
- the value returned from a pixel position.

A clean compile plus unchanged output for a few representative graphs is the main evidence.